When the desktop is locked, a long press on it only shows a message that the desktop is locked, with an OK button. The user has no way to unlock it from that dialog. The dialog should let the user enter the unlock pattern, and a correct pattern should open the desktop for editing. Without this, a locked desktop cannot be edited from the launcher itself.

Right now showDesktopLockDialog returns early if a lock dialog is already open. Otherwise it builds a MaterialAlertDialogBuilder with the lock message and an OK button that does nothing. Nothing in the launcher tracks that this dialog is up. So the alreadyOpen guard depends on the caller's flag, and that flag never gets set. I plan to keep the plain OK dialog for any context that is not a Launcher, because no unlock flow can return there. When the context is the Launcher, I set launcher.isAlreadyOpenLockDialog to true. I offer an Unlock button that starts UnlockPatternActivity for Launcher.REQUEST_UNLOCK_DESKTOP, plus a Cancel button. A dismiss listener clears the flag. The dismiss listener covers every way the dialog can close, so the flag cannot get stuck.

The launcher has to expose that request code, and its result handling has to open the desktop after a correct pattern. The intended unlock window is five minutes, probably stored in sDesktopUnlockTime, but that code needs a check. A test should follow the whole path. It sets the lock preference and a pattern, then long-presses an icon and expects no quick action and the flag set. It taps Unlock, enters the right pattern and feeds the result back. A second long press should then show the quick action.